The JSON beans, starting with MiningGuideToFamilyBean, mark their serialized key names with an unclear annotation, `c_2` imported from `k9`. That hides which library reads these keys. The beans should use Gson's standard field-naming annotation, so the mapping is readable and tied to a known library, with every key staying the same.

MiningGuideToFamilyBean gives each field its wire name through `@c_2(...)` from `k9`: avatar, nickname, svga_name, room_id, meta_type and recommend_id. The name says nothing about what it is, and the same pattern runs through many other beans extending JsonBean, such as MonopolyRecommendBean, ClosePopParamBean and RoomLevelInfoBean. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings, types and defaults stay exactly as they are, so the parsed shape shouldn't change. I prefer the well-known Gson annotation over keeping a local alias, because anyone reading the code knows what it means.

This only works if the JSON converter JsonBean goes through actually honours SerializedName. That still needs a look, because if something else reads `c_2` today, keys would silently stop mapping. I also need to check whether `k9.c_2` still has other users across the remaining files. A test should parse a sample payload into MiningGuideToFamilyBean and assert that room_id maps to roomId, svga_name to svgaName, and that the defaults hold when keys are missing.